After a diagnostics report is sent by repeatedly tapping the logo on the credentials screen, the tap counter does not start again from zero. The hint toast and the next report arrive one tap early. Every report should need the same number of taps as the first one.

In the logo click handler, reaching `logoClickedCounter == 5` cancels the pending reset runnable, zeroes the counter and submits the debug log. Control then falls through to the `logoClickedCounter++` at the end, so the counter sits at 1 instead of 0. The existing comment even says so. As a result, the "Click three more times" toast appears on the second tap after a report rather than the third, and the next report comes a tap sooner. The simplest fix is to return right after the report block so the increment is skipped. I prefer that to setting the counter to -1, which would be confusing. I'll also rewrite the comment to describe the new behaviour: the next report takes six clicks as well.

The test should send a report and record the toast count. It should then tap twice and check that no new toast appears, then tap once more and check that exactly one toast appears. That pins the counter at zero after a report.